The recipe screen has no yield, no unit-conversion control and no scale picker above the ingredients. The screen state already tracks a measurement unit, a selected scale and whether each menu is open, but nothing on screen uses them. Picking a scale also does not change the ingredient amounts. Above the ingredients I want the recipe's yield, a convert control with a unit menu for recipes that come in metric, and a scale badge with a menu of scales. Choosing a scale should show the ingredients and yield at that scale, as the server provides them.

Today the recipe detail composable goes straight from the header into the ingredient groups. The view model already handles ShowMetricMenuBalloon, UpdateMeasurementUnit, ShowScaleMenuBalloon and SelectRecipeScaleOption. RecipeDetailState already carries isShowMetricMenuBalloon, isShowScalingMenuBalloon, measurementUnit, selectedRecipeScaleOption and scaleOptions. So the plumbing for the menus exists, but no UI drives it. showRecipe also ignores the scale. It picks ingredientGroups or the metric variant and nothing else, and SelectRecipeScaleOption only updates state without rebuilding the displayed recipe. RecipeDetailUi has no yield, so nothing could render one.

The root cause is that the data for other scales never reaches the domain model. The response needs the server's scaled yields and scaled ingredient groups, standard and metric. The mapper turns the scale names into RecipeScaleOption values ("half" to HALF, "double" to DOUBLE) and drops any other name. Recipe then holds them as maps keyed by option. I rely on the server's scaled values rather than multiplying quantities on the device, because the ingredient quantities are display strings and scaling them locally would mean parsing fractions and units.

In showRecipe I pick the map first: scaledIngredientGroupsMetric when the metric unit is chosen and the recipe has metric groups, otherwise scaledIngredientGroups. Either way I add ORIGINAL mapped to the unscaled groups. Then I index it by the selected scale and fall back to ORIGINAL when that scale is missing. The yield works the same way through scaledYields, falling back to the plain yield. RecipeDetailUi gains yield, hasMetric (the recipe has metric ingredient groups) and hasScaling (the scaled yields are non-empty). The composable then only reads flat values and booleans and never chooses among maps. SelectRecipeScaleOption has to call showRecipe after updating state so the list actually changes. fetchRecipe should seed selectedRecipeScaleOption from recipeScaleSessionManager.scaleOptionFor, so a scale chosen earlier in the session survives reloads.

On screen I add a single row above the ingredient groups. A weighted column holds the yield label (uppercased with Locale.ROOT so it does not depend on the device language) and the yield text, and both are hidden when the yield is blank. Next to it sits the convert control, shown only when hasMetric, and the scale badge, shown only when hasScaling. Each control wraps a clickable row and a DropdownMenu in a Box so the menu anchors to it. The menus are driven by the existing state flags rather than local remember state, to match how the view model already owns them. Dismissing a menu sends the action with false, and tapping the control toggles it. The unit menu lists MeasurementUnit.entries, and the scale menu lists state.scaleOptions under a heading. Both mark the current choice with a checkmark. The chevron on the badge turns by 180 degrees while the menu is closed. This needs the rotate, MeasurementUnit and Locale imports.

Edge cases to watch. A recipe with metric groups but no scaled metric groups should still show the metric original, and with a non-original scale it falls back to the metric original rather than switching to standard units. An unknown server scale name must vanish quietly. A recipe with no scales hides the badge, though a stale session scale then simply falls back to the original. Selecting a scale closes its menu, because the view model's copy sets isShowScalingMenuBalloon to false.

Tests should cover the view model and the mapper. Selecting HALF or DOUBLE should yield the scaled groups and yield. A missing scale should fall back to the original. Metric plus a scale should pick the scaled metric groups. hasMetric and hasScaling should follow the data. The mapper should keep "half" and "double", drop other names, and treat null lists as empty.